The 20-minute interstitial cycle on the main screen and on the random-appends lesson screen never stops. Rotating the device starts a second chain running next to the first, so ads show twice as often. Leaving the screen does not stop the chain either. The wanted outcome is exactly one interstitial chain for each live screen, ended when that screen is destroyed, with tests that pin this down.

Today show_ad() creates a new Handler locally on each call and posts a self-rescheduling Runnable every 20 minutes. Nothing keeps a reference to that handler, so nothing can cancel it. When the activity is recreated on rotation, the new instance starts its own chain and the old one keeps firing, probably still holding the dead activity. Destroying the screen leaves the chain alive too. I will make the handler a field of each activity. Then in onDestroy I call handler.removeCallbacksAndMessages(null), which clears every pending post from that activity. Tracking the single Runnable would also work, but clearing everything on the handler is simpler, and it covers any other posts that might share the handler later. AppendsRandomActivity also gets stopPlaying() in its onDestroy, so audio does not outlive the screen.

For MainActivityTest I will build the activity through an ActivityController instead of start(), so the test can call recreate(). After idling the main looper for 20 minutes, I count ShadowLog entries for the "InterstitialAd" tag whose message starts with "show ". That count should be exactly 1, which shows that a rotation leaves a single chain. The AppendsRandom test should also check that pause, stop and destroy stop any further shows.